The challenge screen's dependency wiring calls helper methods that don't match the standard Dagger runtime API, so it won't compile or run against the library. The component's injection method also has a long, non-standard name. Wiring for this screen, and matching code elsewhere, should use Dagger's real API. Screens should inject themselves through a plain `inject(CreateChallengeActivity)` call, in line with the library's conventions.

Right now `ChallengeSubcomponentImpl` null-checks its `UiModule` with `dagger.internal.Preconditions.a`. It caches the `UiHolderFactory` result with `DoubleCheck.a` and injects the activity by calling `createChallengeInjector.a`. Those single-letter names are unclear and don't line up with the library's `checkNotNull`, `provider` and `injectMembers`. That is more than a naming issue, because the code only works if such methods exist. I could add shim methods with those names, but that hides the mismatch and leaves every factory's `b()` out of step with `Factory.get()`. I'd rather switch to the real names across the wiring code: the factories, `ComponentBuilder` and `AppComponentImpl` need the same treatment. I'll also fix the comment about the presenter factory not going through `DoubleCheck`.

Behaviour should stay the same. A null module still fails fast. `challengeInjectorProvider` stays scoped, and `challengeListProvider` stays unscoped. I'm renaming `injectCreateChallengeActivity` to `inject` in both `CreateChallengeComponent` and the implementation, so callers of the old name (probably `CreateChallengeActivity`) need a look. Tests should check three things: injection fills the activity's fields, a null module throws, and the scoped provider returns the same instance twice.